The SMS step of password reset, like the other auth presenters, is built on a base presenter whose API is hard to read. Its members are single letters or unclear names: a view action `b.a` with method `a`, a runner `r1`, a detach hook `X`, a weak view field `a_4`, and `disposables.d()`. Nobody can tell from the code what runs when a view is attached or detached. I want these presenters to use the standard MVP library base presenter and its named API. Current behaviour must stay the same, especially SMS auto-validation, resend, and disposal on detach.

Today `ResetPasswordStep2PresenterImpl` extends `b<ResetPasswordStep2View>`. `startSmsRetrieval` subscribes to the retriever with `subscribe(this, 3)` and passes each code to `r1` wrapped in `SmsCodeValidationCallback`. `resendSmsCode` hands `r1` an anonymous `b.a` whose `a(view)` shows resend progress and calls `resetPassword2`. `validateSmsCode` reads the weak view field `a_4?.get()` directly and drops the code when there is no view. `X()` disposes the service disposables and then calls `super.X()`. `ResetPasswordStep1PresenterImpl` reaches the view through a field named `a` instead of `a_4`, so even the cryptic names are not consistent.

The fix maps each member onto the named API. `r1` becomes `ifViewAttached`, `b.a`/`a` become `ViewAction`/`run`, and the raw field access becomes `getView()`. `X` becomes `detachView`, and `d()` becomes `dispose()`. I could wrap the old class behind readable extension functions, but that keeps the unclear type underneath. Moving to the standard base gives every presenter the same vocabulary. The retriever call becomes `subscribe2` with an explicitly typed `String` lambda. I still need to check the event bus signature for that. `SmsCodeValidationCallback` is another class, and it needs a look to confirm it implements the new action interface and calls `run`.

The edge cases to keep are the ones the comments describe. Disposables must still be cleared before the base detach runs. A typed code with no view present must still be dropped, not queued, which `getView()` returning null preserves. Tests should check three things. First, `detachView` disposes the service disposables. Second, `validateSmsCode` without a view makes no service call. Third, `resendSmsCode` with a view calls `showResendProgress` and `resetPassword2`.